Screens that call the order API build their service through several redundant steps. They hold a local Retrofit variable just to call create, and some alias the ApiClient object or pass an explicit type argument. This should become a single consistent expression everywhere, so the code is easier to read and maintain.

In UpdateActivity the order-details request takes ApiClient.retrofit!!, stores it in a Retrofit-typed local, and then calls create(ApiServices::class.java) on it. That local is used only once, and it is the only reason the file imports retrofit2.Retrofit. Other screens do the same job in different shapes: aliasing ApiClient into a local, or passing create<ApiServices> explicitly when the class literal already fixes the type. Nothing is wrong at runtime; it is just noise that varies from file to file.

I'll collapse it to one expression, ApiClient.retrofit!!.create(ApiServices::class.java), and drop the unused import. I'm not adding a helper to ApiClient for now, to keep this a local tidy-up. Behaviour stays as it is. The !! still throws inside the existing try if retrofit is null, and Order_id and the enqueue callback are untouched. The other fragments and BillSummeryActivity get the same one-line form. A compile plus one request run is enough to check it.